Across the repository layer, every check for an unauthorized response compares the status code against the bare number 401. Each of these checks should use a named HTTP status constant instead. That way the intent is self-documenting and all the call sites handle the token-invalid case the same way.

In VersionRepositoryImpl the response handling has three paths. One handles success. One checks `statusCode == 401` and emits `Resource.Failure(TokenInvalidException())`, marked with a "token invalid time" comment. The last handles other failures. The same literal 401 appears in many other repository flows, including login, banners, episodes, toons, notices, sign-up, promotions, questions and main data. Readers have to know what the magic number means, and nothing ties the copies together.

I'll replace the literal with `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which needs an import in each file. I'd rather use the standard constant than define a project-level one. It needs no new code, it's already on the classpath, and its value is exactly 401, so behaviour is unchanged. The branch order and emitted failures stay as they are. Any existing test that feeds a 401 response and expects `TokenInvalidException` should keep passing. The remaining files that still use the literal also need converting. I'll search for them and not assume the list is complete.